In the Krebsfrüherkennung Frauen anamnesis on hormone use, the "warum" (reason) component of the FHIR observation is filled with the "welche" (which hormone) answer. The converter interface has no way to supply a reason at all, so every exported resource carries the wrong text in that component. Practice systems need to give the reason separately. It should appear in the FHIR component, in the narrative and in the debug string dump. While touching the string dump, its field order should also be brought back in line with the converter interfaces across the other resource types.

Right now the Fill class for the Hormonanwendung observation reads `convertWelcheSonstigeHormonanwendung()` twice. Once it feeds the WELCHE component and once the WARUM component. That is a copy-paste slip. The cause is that the interface `ConvertKrebsfrueherkennungFrauenAnamneseHormonanwendung` declares no method for the reason, so there was nothing else to call. A local fix inside the Fill class is not possible. The interface has to gain `convertWarumSonstigeHormonanwendung()`. The Fill class then reads that for WARUM, and the narrative helper adds a "Warum Sonstige Hormonanwendung" element next to the "Welche" one, keeping the alphabetical order that list already follows.

`ConvertInterfaceToString` builds one text block per converter, one "Name: value" line per convert method. Its Hormonanwendung method lists IstSonstigeHormonanwendung and WelcheSonstigeHormonanwendung, then Aufnahmezeitpunkt, PatientId and Id. It needs a WarumSonstigeHormonanwendung line directly after Welche, so the dump shows every field the interface declares.

Adding a method to the interface breaks every implementor. All production converters and test anonymous classes for this resource have to implement the new method, and those still need a look. Returning null is a reasonable default where no reason is known. `addStringToComponent` probably already skips empty values, since the other optional strings rely on that, but I should confirm it. Otherwise a null reason would produce an empty component.

In the same file, several methods list fields in an order that differs from where the interfaces declare them. I want the order to follow the interface hierarchy, as it probably does everywhere else: a type's own methods come first, then the inherited ones. For the many observation converters this means BegegnungId before Aufnahmezeitpunkt, then PatientId and Id. Other cases move the same way. IstBehandelnderAktiv moves after Lanr and Efn. Ende and BehandelnderLanr in the Begegnung converter move after SpeziellenKarteieintrag. IstDauerdiagnose and IstAbrechnungsrelevant in the Diagnose converter move after Ausnahmetatbestand. Komplikationen in both operation converters moves after Gebuehrenordnungspositionen. Befundart moves after FreitextBefund, Operationsdatum after SpezifizierungDerOp, and Code after Loinc. In the Kur converter IstAbrechnungsrelevant moves after BegegnungId, and in the other Begegnung-like converter Ende moves after Beginn. I could also sort each method alphabetically. That would break the pattern the rest of the file follows, and it would separate the shared trailing PatientId and Id lines, so I keep interface order.

The reordering only changes the sequence of lines in these debug strings. No field is dropped or renamed, and the only new line is the Warum one. Anything that compares these strings literally, such as snapshot tests, has to be updated. That needs checking, though I expect the strings are mostly used for logging.

For tests, the key one builds a Hormonanwendung converter whose Welche and Warum return different strings. It runs the Fill class and asserts that the WARUM component holds the reason and the WELCHE component holds the hormone. A test that returns the same string for both would have passed before, so the values must differ. A narrative check should confirm both elements appear with their own values. A string-dump check should show the Warum line between Welche and Aufnahmezeitpunkt.